In PermissionRequestView, the helper that applies the illustration's top margin is named as though it sets the title's margin. Anyone reading the layout code is misled about which child it affects. Its name should describe what it actually does, so the layout stays easy to follow and safe to change, with no change in behaviour.

The constructor adds the FrameImageView illustration at a size of 120 via densityScaler.roundedPxInt, and passes TitleTopMarginSetter.INSTANCE as the layout-params callback. That private nested class's own doc comment says it sets "a 32 dp top margin for the illustration, added to the inset padding". So the class name contradicts both its documentation and where it is used. This is a naming problem only. The margin logic is fine and should stay exactly as it is.

I'll rename the class to IllustrationTopMarginSetter, along with its INSTANCE field's type, its constructor, and the single call site in addChildWithSize. The doc comment already describes the illustration, so it can stay. Because the class is private, no other file can refer to it. Within this file, I still need to check for any other TitleTopMarginSetter references, for example on a real title view. If one exists, it needs separate thought and shouldn't be folded in blindly. No new test is needed beyond confirming the illustration's top margin is unchanged after the rename.